Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper, check for a value, sleep, and give up after a while. These copies drift apart in small ways, such as different failure messages and different shapes. The wanted outcome is one shared helper that every test uses the same way.

In PhoneSignInTest, the private await(read) repeats 3000 times. Each pass idles the main looper through shadowOf, returns the first non-null read(), and sleeps 10 ms. After that it throws "no answer". ZimChatManagerTest holds an identical copy, and PersonalDynamicFragmentTest a near-identical one with a different message. TeamUpTest has a LiveData extension form. TicketTest and ProfileTest each have next(data, start), which waits for a value that is not the same object as the one before start() ran. AppRun already hosts shared helpers such as call, so I am moving await and a LiveData.next extension there instead of inventing a new base class. Each test then just imports them.

In this file, that means dropping the private await along with the Looper and shadowOf imports, and importing AppRun.await. The call sites stay as they are, so the shared version has to keep the same lambda-returning-nullable signature. The shared version should keep the same polling budget and keep idling the main looper on each pass, so the existing sign-in test still passes unchanged.